The image cache's callers reach the disk cache through ImageCache.diskCache and expect `save` and `write` methods, but BitmapCache only exposes `putCompressedBitmap`, `putBitmap` and `storeStream`. Callers using those names need to work without changing how bitmaps are stored.

BitmapCache already does the actual work. `putCompressedBitmap` stores a bitmap under a size cap in KB, `putBitmap` stores one at a given quality, and `storeStream` copies an InputStream into the cache. Each is keyed by `bitmapId` with an expected date text. The callers on the image-cache side use different names: `save` for the size-capped store, and `write`, overloaded for a bitmap and for a stream. So those calls have nothing to bind to. I'll add thin final wrappers that forward every argument unchanged and return the same Boolean. I won't rename or copy the existing methods, because other code probably still calls them, and duplicated logic would drift apart.

The two `write` overloads differ in parameter types, so they don't clash. The bitmap overload's last parameter is an Integer quality and `save`'s is an Integer size in KB. Both are nullable, so whatever the targets do with null carries over. A test should pin down that each wrapper returns exactly what its target returns for the same inputs, and that a stream written this way can be read back. I still need to check that the callers' argument order matches these signatures.